Across the codebase, view lookups still wrap `findViewById` results in explicit casts, and a few Bundle getters are cast to the type they already return. These redundant casts clutter the code and raise lint warnings. They should be removed project-wide so the code is cleaner, with no change in behaviour.

In `BatchScannerActivity.onCreate`, the toolbar comes from `findViewById(R.id.screen_default_toolbar)` cast to `Toolbar`, and `barcodeScannerView` is cast to `DecoratedBarcodeView`. The same pattern shows up in activities, dialog fragments, adapters' view holders, a custom `ListView`, and `LoadingIndicator`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing. Casts such as `(String) getString(...)` and `(boolean) getBoolean(...)` are also no-ops. I'm dropping the casts instead of suppressing the warnings because that is the cleaner fix.

One edge case matters: I keep casts that still do work. `(Long) getSerializable(...)` and the `HashMap` cast from `getSerializable` narrow a real type and must stay. Inference works where the result is assigned to a typed variable or field. If any call site chains a method directly onto `findViewById(...)`, it needs a look and probably keeps its cast. The change has no runtime effect, so a clean compile plus the existing UI tests is enough to confirm it.